The user-account API DI module in the settings package still refers to placeholder helper types under the generic `com` package: a list helper, a scope qualifier class and a parameters holder. The rest of the DI code is moving to the real Koin and Kotlin library types, so this module falls out of step and may not compile against them. It should build on the actual Koin qualifier and parameter types and the Kotlin standard collections helper. The bindings it registers must behave exactly as before.

Both bindings in this module, the real `userAccountApiDefinition` and the fake `fakeUserAccountApiDefinition`, build a `BeanDefinition` for `ApiUserDataSource` the same way. Each takes the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and stores it in a `ScopeQualifier` local. It gets an empty secondary-types list from `Lists.emptyList()`, and the definition lambda casts its parameters to `ParametersHolder`. All three come from `com` imports, while the sibling modules being reworked now take `org.koin.core` and `kotlin.collections` types. The user-account repo module in the same package is getting the same rework, so this file has to follow or the two will disagree about what `getRootScopeQualifier()` returns and which `ParametersHolder` the lambdas receive.

I plan to keep the edit to types and imports only. The root qualifier local becomes `StringQualifier`, and that needs a look: it assumes `getRootScopeQualifier()` really returns Koin's `StringQualifier`. The empty list comes from `CollectionsKt.emptyList()`, and `ParametersHolder` is imported from `org.koin.core.parameter`. `BeanIds`, `ModuleDsl`, `ScopeRegistry` and `Function2` keep their current imports in this file, since the repo module in the same package does the same. I leave the rest untouched: the mapping key from `BeanIds.indexKey` with a null qualifier, the `SingleInstanceFactory` wiring, and `Kind.Singleton`.

The comment about key collisions still holds. The real and fake modules compute the same key for `ApiUserDataSource`, so they must never be loaded together, and this change neither fixes nor alters that. A test should start Koin with the real module alone and then the fake module alone, and in each case resolve `ApiUserDataSource` from the root scope and get back the same singleton instance twice.